The About screen's code calls the action bar and the open-source licences builder through short, unclear method names (z, t, S, Q, R, P). Nobody can tell what they do. I want it to use the libraries' readable, documented calls, with the screen behaving exactly as it does now.

In AboutActivity.onCreate, the code sets the toolbar as the support action bar. It then calls z with the menu_about string, which is probably setting the title, and t(true), which is probably enabling the up arrow. onOpenSourceLicencesClicked builds a LibsBuilder and chains S(false), Q(false), R(title_activity_open_source_licenses string) and P(this). Going by the arguments, those likely mean hiding the about icon, hiding the version, setting the activity title and starting the screen. I plan to map each call to setTitle, setDisplayHomeAsUpEnabled, withAboutIconShown, withVersionShown, withActivityTitle and start. I'm not adding comments beside the cryptic calls, because the real method names carry the meaning and get compiler checking.

The same cleanup is happening in other activities, such as DiagnosticsActivity, WorkingAndProjectTimeActivity and the report detail screen, so the names stay consistent across the project. I still need to confirm that the LibsBuilder version the project depends on exposes these exact method names and argument types. A check should pin down three things: the About toolbar shows the menu_about title, up navigation still works, and the licences screen opens with its title set and with the about icon and version hidden.